The user-info cache converts UserInfo to and from JSON through the old JSON helper. The rest of the app's parsers and caches are moving to a single shared mapper. Caching should use that same conversion so stored users read back consistently, and the old helper can be dropped.

UserInfoCache currently leans on JsonUtil in two places. The load path reads the stored string from preferences, and if it is non-null and non-empty, builds a JSONObject and hands it to JsonUtil.parseObject. A JSONException is printed, and the cached user stays null. The save path serialises with JsonUtil.toJson, calls toString, and writes the result under "app_userinfo_preferences". The network parsers now turn UserInfo into objects with JsonMapper.fromJson. Keeping the cache on a different helper risks the two sides drifting apart in key naming. The mapper derives keys by stripping a leading m from field names, and I don't know whether JsonUtil did exactly the same.

Switching the cache to the same mapper is the smallest step that keeps things consistent. It is a direct swap: fromJson takes the same (Class, JSONObject) arguments, and toJson returns an Object whose toString gives the JSON text. UsernameCache has already had the same swap. Any other JsonUtil callers probably still need a look. A test should round-trip a populated UserInfo through saveUserInfo and a fresh load and expect equal fields. It should also check that an empty or missing stored string still leaves the cache null.